Saving a shop image from the details screen has several problems. When the destination was already registered as a media content entry, the save adds the picture to the gallery a second time, so users see duplicates. When writing the file fails, that case should still be reported to the user as a failed save. The file write and the image download can leave streams and connections open when something goes wrong. Leaving the screen can also leave its periodic handler work running. Saving should produce exactly one gallery entry, report write failures, release resources, and stop background work when the screen closes.

Today the save path compresses the bitmap into destFile and then always calls MediaStore.Images.Media.insertImage with destFile's path. When OutPutUrl is a content Uri, the comment I plan to add says the media row already names destFile, so that unconditional insert probably produces a second gallery entry for the same picture. Write errors in the first try block are only printed, so the insert call is what currently turns a failure into message 3 on mHandler. If I simply skip the insert for content Uris, a failed write would go unreported.

So I branch on OutPutUrl. If it is null or its scheme is not "content", I keep the insertImage call exactly as it is. Otherwise I check destFile.isFile(), and if the file is missing I throw a FileNotFoundException inside the existing try, so the current catch still prints it and sends message 3. This reuses the existing failure route instead of adding a new message or a return path. It does not check whether the file is complete, only whether it exists. I also wrap the compress and flush in try/finally so out is closed even if compress or flush throws. An open-time FileNotFoundException is still caught as before.

In returnBitMap the InputStream and the HttpURLConnection are never closed. I hoist conn out of the try, close is in a finally around decodeStream, and disconnect conn in an outer finally guarded against null, since openConnection or the URL constructor can fail first. The method still returns null on any exception caught before bitmap is assigned, as it does now.

onDestroy currently does not stop isRunning or clear handler, so queued runnables probably keep firing against a destroyed activity. I set isRunning to false and call handler.removeCallbacksAndMessages(null). Whatever loop reads isRunning still needs a look to confirm it checks the flag. Tests should cover several things: a save with a content OutPutUrl adds no extra gallery row; a save with a missing file sends message 3; a save with a null or file Uri still inserts; and after destroy, no handler messages remain.